The IEC 104 driver drops or misreads data. A frame longer than 127 bytes is rejected outright. A frame that arrives in several pieces is cut short, because only what is available right away gets read. Short floating-point measurements are decoded as 16-bit integers, so the values are wrong. When several float objects with timestamps are sent, each one carries the first object's address and is written over the same spot. Three-byte counters and per-record timestamps are also assembled wrongly. I need whole frames read and every value decoded and encoded correctly, because the readings end up in the database.

The frame reader in ReadNum calls con.read for two bytes and then con.read for data[1] more bytes, starting at offset 2. Both calls assume that the socket hands over everything at once, which TCP does not promise. If the first read returns a single byte, the length byte has not arrived yet. If the body comes in segments, the frame is truncated, and the rest is later taken as the start of the next frame. Because data[1] is a signed byte, a length of 128 or more turns negative and con.read throws for a perfectly valid frame. I'll treat the length as data[1] & 0xFF. I'll read the rest of the header and then the body with DataInputStream.readFully over con. That is simpler than writing a loop on read, and readFully blocks until the count is met. DataInputStream adds no buffering, so wrapping con on each call cannot eat bytes from the next frame. If the stream ends early, readFully throws EOFException. That lands in the existing catch block, which is probably the right error path, but I still need to check what it returns. inTraffic should count the two header bytes plus the body length.

Get_ShortFloat builds a Short from two bytes, but an IEEE short float is four bytes. I'll read an int with Utils.byteArrayToInt and convert it with Float.intBitsToFloat, storing the result as a Float. Whatever consumes value[] and expects a Short from this path probably needs a look.

The encoder loop for float objects with a CP56 time has three bugs. It copies objects[0].Ioa() for every object. It writes the float at the fixed offset + 9 instead of offset + marker. It writes the quality byte at outBuffer[marker] without adding offset. Only the time was written correctly. All four writes should use objects[i] and offset + marker.

Two smaller decode slips sit in the same file. In the per-record status and time loop, value[2*j+1] gets the whole dt array instead of dt[0]. In the three-byte counter, the bytes are multiplied by 255, 65280 and 16711680, and signed bytes make the sum negative. The right form is little-endian and unsigned: each byte masked with 0xFF, weighted by 1, 256 and 65536.

A test should feed ReadNum a stream that returns at most one byte per read. The frame should be 176 bytes long with length byte 174, which is above the signed limit. The test should assert the return code is 0 and the reported size is 176. It should then run Translate on an interval frame of type 0x88 that holds the floats 100 and 20. The test should check that value[1] and value[2] come back as exactly those floats. That covers segmentation, the unsigned length and float decoding in one go. I'll also run the existing tests to make sure nothing else moved.